The "auth_user_deactivated" event reports the wrong identifier under "merchant_id", and the logger it reads from now lives in the analytics package instead of logging. The event should send the product identifier so analytics can attribute deactivations correctly. The error path should keep showing the error and rolling the status back to ACTIVE.

Today, when deactivation succeeds, the handler sets the view model's status to DEACTIVATED and fires "auth_user_deactivated" through androidx.activity.f_2.d. It passes AnalyticsLogger.merchantId as the "merchant_id" value, importing the logger from the logging package. The logger is moving to the analytics package, and the value these events should carry is its productUuid. So I'm updating the import and reading productUuid, while keeping the property key "merchant_id" unchanged. The sign-up event helpers elsewhere also label the product under "merchant_id", so the key matches what other events send. f_2.d is an unclear name, but I'm leaving that call as it is.

On the error path, the handler calls the static BaseFragment.showErrorAndNavigate$default with a trailing 12 that probably acts as a default mask. Other handlers (UiStateHandler, ForgotPinObserver, DobStateObserver) are switching to calling showErrorAndNavigate(code, message, false) directly on the fragment instance. I'm doing the same here so the file still compiles against whatever form BaseFragment exposes. That signature still needs a look. The rollback to ACTIVE and the onFailure call stay where they are.

A test should check two things. After SUCCESS, the event is sent with the productUuid value under "merchant_id". After ERROR, the error is shown with an empty message when none is given, and the status reverts to ACTIVE.